The data-binding classes for several adapter item layouts, including the Kirei top "recommend, no coupon" item, have no static inflate factories. Adapters therefore cannot create them with the usual one-line call from a LayoutInflater, with or without a parent ViewGroup. Callers want the standard inflate entry points on each of these binding classes, tied to the right layout resource. That keeps RecyclerView adapter code short and matches the other binding classes in the project.

AdapterKireiTopRecommendNoCouponItemBinding is an abstract ViewDataBinding subclass. Today it only holds the uiState field, its getter, and the constructor plumbing. Nothing on the class ties it to R.layout.adapter_kirei_top_recommend_no_coupon_item. A caller has to go through DataBindingUtil with the layout id. The same gap exists in AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding, and probably in more classes, so I'll add the same four overloads to each.

I'm following the conventional data-binding shape rather than inventing a helper. There are two non-deprecated overloads: one taking inflater, root and attachToRoot, and one taking only the inflater. Both fill in DataBindingUtil.getDefaultComponent() and delegate to @Deprecated counterparts that take an explicit Object component. Those call ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes null root and false for attachToRoot, so it never attaches. Keeping the component-taking variants deprecated steers callers to the defaults and still allows a custom component. In this file I write the ViewDataBinding and DataBindingUtil references fully qualified, since I'd rather not depend on which imports the file already has. The other classes already use the short ViewDataBinding name. Each class must pass its own R.layout id; getting that pairing wrong is the main risk.

A test should inflate each binding through both non-deprecated overloads. It should check that the returned instance has the expected type and a non-null root, and that the view is attached to the parent only when attachToRoot is true. With an inflater-only call it should check that nothing is attached.